SingleUploader imports the upload interface and callback under aliases (FileUploader, UploadCallback) that hide their real names, FileUploadHandler and FileUploadCallback. Readers and searches get confused. The class should refer to these types by their actual names so it reads consistently with the rest of the upload code.

Right now SingleUploader pulls in upload.FileUploadHandler as FileUploader and upload.FileUploadCallback as UploadCallback. It then implements FileUploader and takes callback: UploadCallback in uploadFile. The aliases add nothing. They only make it harder to see which interfaces are involved, and a search for FileUploadHandler finds only this implementer's import line. I am dropping the aliases and using the real names in the supertype and in the uploadFile parameter. Behaviour stays the same: the same types are referenced, just under their own names.

Another option is to rename the interfaces themselves to the shorter names. That would ripple through the upload package, and the goal here is consistency, not a new API. I also need to check other files for the same alias pattern and for any name clashes with existing FileUploader or UploadCallback types in this package. A compile is the main check. No behavioural test is needed beyond the existing upload tests still passing.